In the FCL price list, a pull-to-refresh that fails or comes back empty leaves the list area blank. The user loses the rows they were looking at and has nothing left to pull again. The old rows should come back, and a failed next page should still be asked for again on the next tap.

Right now the list activity's refresh calls linLayout.removeAllViews() and expects onSuccess to rebuild the list. In onFailed, only i is decremented, and only when i > 1. On the first-page path nothing restores the list, so a failed or empty refresh leaves the area blank and there is no list to pull. The fix is to check whether linLayout has no children while realData is still held. If so, put realData back into SaasCommon.zxPriceList, call setResult(true), and recompute i from realData.size() and limit. In the empty-result path, button20Show also has to be set, to true when a later page comes back empty and from mData versus realData when rows are restored, so the next-page row is kept. The PX and pallet list activities also need pageNum recomputed after a restore.

The test should use whileEndpointFails on J-FLIST-01 to make a pull-down fail and wait for the E119 message. After dismissing it, the test should check that the list still has 21 adapter rows. Then it should go on to the existing check that a failed next page is asked for again.